The API client does not compile. Its request-header, buffer and HTTP-client builder calls use short method names that the OkHttp and Okio libraries do not offer, and the needed OkHttp and Okio imports are missing. It also still calls the app's old user accessor, which has been renamed, and it builds the level header from the device instead of from the level the learner is studying. The client should build against the real OkHttp API, send the same common headers, and keep its response-caching interceptor working, so that networking works again.

Right now `addCommonHeaders` builds each request with calls like `a(...)` and `l(...)` on `Request.Builder`. `bodyToString` reads the buffer with `y0()`. `createRetrofitWithInterceptor` configures the client with `X`, `V`, `e` and `U`, then adds the interceptor with `a`. Inside the interceptor it reads the URL through `j()`, peeks the response through `p()`, and builds cached responses with `m(...)` and `MediaType.g(...)`. What these names were meant to be is unclear, and none of them exist on the public OkHttp or Okio types. The file also imports none of `okhttp3` or `okio`, so it cannot build at all.

The fix is to rename each call to the public method its argument types and surrounding use point to. A two-string call on the request builder that attaches a header becomes `addHeader`, keeping append behaviour, not `header`, which would replace. The one-string call is `removeHeader`. It sits just before a header is added under the same decoded name, so it clears any copy already present. On the client builder, the only call taking a boolean is `retryOnConnectionFailure(false)`. The other three each take `(timeout, timeUnit)`, and since all three get the same values, mapping them to `readTimeout`, `connectTimeout` and `writeTimeout` in any order behaves the same. `j()` is fed into `String.format` to build the cache key and the error text, which fits `url()`. A method on `BufferedSource` returning a `Buffer` is `buffer()`. The string-returning read on `Buffer` becomes `readUtf8()`. On `Response.Builder` the string setter is `message`, and `MediaType.g` is `parse`. I only add imports for `okhttp3` and `okio` and leave the logic alone, so the caching rules stay as they are: the 1800000L expiry, the extra grace period when offline, and caching only non-empty data.

The user accessor is now `getUserInfo()`. Other screens are moving to it as well, so the user-id header and `buildCacheKeySeed` must switch to it too. The level header changes meaning on purpose: it should carry `JlptLevels.indexOfLevel(App.getCurrentLevel())`, the learner's current level, not a code derived from the device. I still need to look at `JlptLevels` and `App` to confirm both methods exist with those signatures, and to check whether anything else still calls `toDeviceCode` or `getDeviceId` in the old way.

Edge cases. `MediaType.parse` returns null for a malformed stored content type, and `ResponseBody.create` accepts a null type, so a bad cache entry still gives a response. It just has no type. `bodyToString` already returns null on any exception. For a GET, where the body is null, it relies on that catch, and the key then formats with a literal null, same as before. `readUtf8` fixes the charset to UTF-8, while the response text elsewhere still reads with `Charset.defaultCharset()`. I leave that mismatch alone, since changing it is outside this task. The cached-response cloning via `buffer.clone()` stays, so the real response body remains readable downstream.

Beyond this file, every remaining caller of the old user accessor has to move to `getUserInfo()`. Whatever else in the project was written against the same unreadable OkHttp method names probably needs the same renaming, and I should search for them.

A test should check that `addCommonHeaders` yields a request carrying the token and user-id headers when they are non-empty, and a level header equal to the current level's index. It should also check that the cache-seed header appears exactly once even if the incoming request already had one. For the interceptor, a request marked for caching whose key has a stored body and content type should come back as a 200 without hitting the network. The key is built from the URL and the body text, so the same URL with a different body must miss. And the built client's read, connect and write timeouts should all equal the passed value, with retry on connection failure off.